The rename-file screen is hard to maintain. Its dialog is put together by writing directly into the alert dialog's internal parameters rather than going through the normal builder. Many of its calls to the shared file helpers have unclear names, so it is hard to tell what each step does. Several shared helpers it relies on, such as the toast, progress-dialog and media-notification utilities, are being renamed or consolidated across the app. This screen needs to match them.

Renaming must behave exactly as it does now. That covers:
- validation and error toasts
- the Android 11+ content-URI path
- database updates
- the result extras returned to the caller

The activity builds its rename dialog from an AlertDialog.Builder, then reaches into AlertController.AlertParams. It assigns the custom view, the cancel listener and the cancelable flag as raw fields on that params object. Title, buttons and creation go through builder methods whose names are unclear. The same is true of most FileUtils calls: extension and base-name extraction, file-name sanitising, the write check, content-URI lookup, path resolution, copy and delete. The Android 11 check is a field on AndroidVersions with an unreadable name. Reading the flow means guessing what each call does from the context around it.

The immediate push comes from shared code. AppUtils is renaming showToastRes to showToast, and other activities are also dropping their AlertController imports. This file also calls hideProgressDialog, DocumentFileHelper.notifyFileRenamed and StringBuildingUtils.newBuilder. These are moving to the new progress-dialog, media-scan and builder helper names, so the screen has to follow or it will stop compiling. While I'm in here I want every call to read as what it does.

For the dialog I'll use the public builder setters: setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable and create. I won't keep poking the params object. AlertController is an internal appcompat class, and the setters fill the same fields, so the resulting dialog should not differ. The positive button stays registered with a null listener, and its real click handler is still attached in the OnShowListener. That arrangement matters: it keeps the dialog open when the name is illegal or the target already exists, instead of closing it automatically.

For FileUtils and AndroidVersions, I give each member a descriptive name that matches its use here. Examples are getExtension, getBaseName, sanitizeFileName, canWrite, getContentUri, getPath, copyFile, deleteFile, getFileName and isAndroid11OrHigher. I need to check every other caller of those members in the project and update them together. The one change that is more than a rename is the post-rename notification. It moves from DocumentFileHelper to AppUtils.scanMediaFile, and I still need to confirm that the new helper scans the new absolute path the same way the old one did. If it doesn't, the media library may keep showing the old name.

The edge cases should not move:
- If the sanitised name differs from the typed one, the illegal-characters toast appears.
- If the target exists, the exists toast appears and the dialog stays open.
- On Android 11 or higher without write access, a null content URI finishes the activity.
- In the background task on Android 11 or higher, a null URI returns false, and the display name and, when requested, the title are written to MediaStore.
- Below Android 11, a direct renameTo is tried first, with copy-then-delete as the fallback.
- Cancelling or pressing Cancel finishes the activity.
- onDestroy still cancels the task and dismisses the progress dialog.

A test should pin down several outcomes. A successful rename returns RESULT_OK with old_path and new_path extras and updates the stored path in the database. A name containing illegal characters or colliding with an existing file shows the right toast and leaves the dialog up. A failed rename returns RESULT_CANCELED with the failure toast. Cancelling the dialog ends the activity. On Android 11 or higher it is also worth checking that the MediaStore display name ends up as the new file name, and that the title is updated only when the task is told to.